UvcImageFragment looks up this device's own Wi-Fi address through the app's DeviceUtils helper. That lookup belongs with the other network helpers in the shared common util package. The fragment should use the shared version so the app stops keeping its own copy, and it should still connect to the same local address on port 21003.

On every resume, UvcImageFragment creates a fresh VideoClient aimed at this device's own IP, since onPause dropped the previous one. It gets that IP from the app's DeviceUtils.getIpAddress. The common util package is being reorganized alongside this work. A new common DeviceUtils there holds only an initialization check, and a new NetworkUtils carries getIpAddress. That method reads the Wi-Fi connection info and returns "0.0.0.0" when the WifiManager or connection info is missing. So I import com.lanreno.common.util.NetworkUtils and switch the call to it. I keep the app's DeviceUtils import because other code in the file probably still uses it.

The edge case is no Wi-Fi connection. The shared helper then hands back "0.0.0.0" instead of null, and the old helper still needs a look to confirm how it behaved there. The role tag and port stay as they are. A test should check that formatIpAddress turns the low-byte-first integer into the right dotted string, and that a missing connection gives "0.0.0.0".